OffsetXYSemanticsLambda records its "offset" inspector entry through the placeholder types InspectorData, PropertySequence and DpValue, and the Unit and Function1 from basics and functions. It should use the real Kotlin and Compose types the rest of app.ui2 is moving to, so the module builds and its inspector data matches the other modifiers.

Right now invoke casts its argument to InspectorData, writes the name field directly, and stores x and y in info.properties as new DpValue wrappers. The padding builders and OffsetSemanticsLambda in this package are switching to kotlin.Unit, kotlin.jvm.functions.Function1, InspectorInfo and ValueElementSequence. Leaving this class on the old types would mean two incompatible inspector models in one package, and the old imports probably stop resolving once the rest moves.

So I cast to InspectorInfo, call setName("offset"), and read getProperties() instead of touching fields. For the values I follow the padding builders, which box each float with e3.f_2.box, rather than keeping DpValue. The property names "x" and "y", their order and the Unit.INSTANCE return stay as they are. e3.f_2 has no import here and is referred to by its full name, so I still need to check that it resolves. A test should feed in an InspectorInfo and check the name and the two boxed entries.